The find participants screen breaks in two ways. If the race list fails to load, the failure is thrown away: the screen stays open but unusable, with no signal to the user. The "all races" chip sends an id of -1 as if it were a real race, so picking it does not list everyone. A failed race load should reach the screen so it can close. Choosing "all races" should load participants from every race. The fragment also needs direct access to the view model's analytics sender and its participants source.

Today the view model loads races with raceRepository.fetchRaces().dataOrNull(), which turns any failure into a null and nothing more. The fragment cannot tell an empty result from a broken request, so it never learns the screen is useless. The participants mediator passes every debounced race id straight to loadParticipants. The filter's "all races" chip uses -1, so that value goes out as a race filter instead of meaning "no filter". The screen also starts its coroutines through a LifecycleScopes.viewModelScope(this) helper: in the debounce call and in the mediator's launch.

For errors, I plan to keep dataOrNull so the rest of the loading path stays as it is. Before it, I check the result's status against Status.ERROR and, on failure, post the result's error to a new one-shot EventLiveData of NetworkError?. The fragment already registers a FindParticipantsObserver of type 0 on errors, so it can react to this and close. A one-shot event fits better than a plain LiveData, because a recreated view should not close itself again on a stale failure. The type is nullable because a failed result may carry no NetworkError object, and that case should still be reported.

For "all races", I map -1 to null with takeIf inside the mediator's launch. This lets the existing null branch, which already loads everything, handle it, and I don't have to teach the repository about a sentinel. The service now takes an optional race_id, so null simply leaves the filter off. I'm also replacing the LifecycleScopes helper with androidx viewModelScope. LoadNextPageAction makes the same switch, so the helper probably has no callers left, but that still needs a check. DismissHandler now comes from the base package. Races come from the repository's races property, and the profile is read through asLiveData(), which suggests observeProfile now returns a Flow. The fragment reads viewModel.analytics.tracker, so analytics must stop being private. participantsSource becomes public too. beforeLoad and afterLoad set loadingState to true and false around a load.

Tests should cover four things. A failing fetchRaces must post exactly one value on errors, and a successful one must post nothing. Choosing -1 must call the participants load with a null race id, and a real id must pass through unchanged. Two picks within 200 ms must trigger only one load.